Several files import classes under aliases, such as `BaseActivity as AirKlassBaseActivity` in the adapters and dialogs, and `BaseActivity3 as BaseActivity` in the player screen. This makes code hard to read and search. The same alias name can even point to different classes in different files, so a reader who sees `BaseActivity` cannot be sure which base class is meant. Imports should use the real class names everywhere, and the casts and references should follow them. Behavior must not change at all.

In PurchasedKlassAdapter, the import brings in `com.melroren.airklass.base.BaseActivity` under the alias `AirKlassBaseActivity`. Each click handler that launches an activity casts `context` to that alias and calls `airKlassStartActivityForResult`. That covers both player-intent branches, the pause-intent path behind the menu button, and the later item click. The alias changes nothing about the types. It only hides the real name, and it becomes actively confusing because PlayerActivity aliases `BaseActivity3` to `BaseActivity`. The name "BaseActivity" therefore means two different classes depending on the file.

The fix is purely mechanical. I drop the alias from the import and write `BaseActivity` at each of the four cast sites in this adapter. I don't want to pick a new, clearer alias instead, because any alias keeps the gap between what the reader sees and what the symbol really is. Nothing in this file imports another class called `BaseActivity`, so the plain name does not clash here. That only holds if no other import in the file uses that name, and it is worth checking before dropping the alias.

The same cleanup has to happen across the sibling files. That means KlassListAdapter for `airKlassStartActivityForResult`, AirKlassDialog and VideoListFragment for `launchIntent`, and PlayerActivity, which also unaliases `KlassKeywordDetail`, `DownloadedVideoDataInfo` and `VideoKeyType`. I leave the `ContentTypeChecker.INSTANCE as ContentTypeChecker` alias in PlayerActivity alone, because it names an object instance and not a type. There is no new behavior to test. A successful compile is the main check, and existing navigation from the purchased list should still open the player and the pause screen as before.